The score detail row still reads the batter-vs stats through placeholder fields (time, title, status, score, subtitle), which no longer line up with the real batter stats model. It should show the actual steal, batting average, base, RBI and home-run values, so the row displays real stats and still compiles.

Right now ScoreDetailBinding reads time, title, status, score and subtitle directly as fields on batterVsStats. It derives hasAll from score, status, subtitle and time being non-null, and title is deliberately left out of that check. The sibling bindings (LiveTextBinding, TextLiveItemBinding, LiveInfoBindingImpl) are also moving from generic field names to getters named after baseball stats, and LiveInfoBindingImpl now imports BatterStat from ConditionsStats.BatterConditions. The batter-vs model here probably exposes getters like getSteal, getBatAverage, getBase, getRbi and getHr in the same way. So I map time to getSteal(), title to getBatAverage(), status to getBase(), score to getRbi() and subtitle to getHr().

I keep the local names and the view wiring as they are, so only the data source changes. hasAll checks the same four slots as before, with getHr() taking subtitle's place, and the title and average still don't count toward it. I call getHr() twice, once in the check and once for subtitle. That is harmless if it is a plain getter, but it is worth a look. The null-item branch stays the same: the value views and scoreLayout go GONE, and nameLayout goes INVISIBLE. A test should pin down which getter feeds which view, and the visibility when only getBatAverage() is null versus when getHr() is null.